The static map in SpeechState that counts how often a user marks a word as correctly spoken is named `digitMap`. It has nothing to do with digits, and the name misleads anyone reading the scoring, feedback, persistence or reset code. It should be renamed to describe what it holds.

Today `SpeechState.digitMap` maps a lowercased word to a NamedCounter. FeedbackActivity creates and increments that counter when a user corrects a word. ResponseScorer checks the count against `track.timestamp` and lowers the acceptance threshold once it is reached. The map is saved under PREF_USER_WORD_CORRECTIONS_KEY and synced as "correctionExemptions". Every use is about user word corrections, so I'll call it `wordCorrections`. That matches the preference key and the reset-corrected-words setting.

This is a pure rename. The type, the preference key and the stored contents stay the same, so data already saved on disk should still load into the renamed field at startup. Every reference has to move together: the SpeechState declaration, the load here, FeedbackActivity, ResponseScorer, the Firestore upload in AssignmentActivity, the clear-and-write calls in SettingsActivity and AccountFragment, and SettingsTest. I still need to look for any other references. The existing settings test should keep passing after the rename, showing that resetting clears the map and removes the remote exemptions.